When a slot game opens in the in-app web view, for example from the slots banner on the home screen, the page loads with the default browser user agent. It should load with the user agent that the slots configuration names for that provider and game. Some providers rely on it to serve the right page. The slots configuration should also load from the resource root that the version check settles on.

Today the home-jobs test taps the third banner and checks only three things: that a `WebViewFragment` is current, that its `PARAMS_URI` ends in "/promotions/slots", and that the menu layout is visible. Nothing checks the web view's settings. I am making `WebViewFragment` ask `FrameActivity` for the open slot game. When there is one, the fragment passes the current user agent, the provider id and the game id through `SlotsConfiguration.getCustomUserAgent`. The splash screen will call `SlotsConfiguration.configure` only after `STATIC_RESOURCES_ROOT` is set, instead of at startup. The home test needs to pin the user agent the banner's page ends up with.

I won't drive the full configure path from this test. That path loads a file from the static root and is covered by a cold-start test elsewhere. Instead I set `SlotsConfiguration.providerConfigList` directly. I parse it with Gson through `SlotsConfigResponse` so it has the same shape as the real response. The entry's id and its `affectedGameIds` are empty strings, because the banner's slot event probably carries empty provider and game ids. That needs a check. The assertion casts the current fragment's view to `android.webkit.WebView` and expects "SlotsAgent", which assumes the fragment's root view is the web view. The list is static, so it may carry over into later tests.